SVG assets are loaded and rendered by calling the third-party AndroidSVG classes directly from several views. SvgImageView also has to translate that library's parse exception into the project's own SVGParseException. The call sites should get SVG asset rendering through one project-owned entry point, so the dependency is confined to a single place and error handling is the same everywhere.

Right now SvgImageView.loadSvg calls com.caverock.androidsvg.SVG.getFromAsset, catches that library's SVGParseException and rethrows it as pic.caverock.androidsvg.SVGParseException, then calls renderToPicture. PhotoSvgItem.load makes the same getFromAsset call and wraps any failure in an IllegalStateException. Every caller knows about the external SVG type, and SvgImageView also knows about its exception. I'm moving loading behind a single static SvgDocument.fromAsset(assets, path) in the library package that returns something with renderToPicture. I'm not adding another per-call try/catch.

For SvgImageView to keep its declared throws SVGParseException, IOException without the local catch, fromAsset probably has to throw the project's SVGParseException itself. I need to check that. Tinting with color | 0xff000000 and the ORIGINAL_COLORS check stay as they are. Other callers of SVG.getFromAsset probably need the same switch. A test should load a valid asset into a non-null Picture, and a malformed asset should surface as SVGParseException from loadSvg.